The video bookkeeping helpers (the video-delete util and its siblings for record-update, record and upload) give every method parameter an odd "declared" prefix: declaredCheckLogId, declaredMacAddress, declaredFileName, declaredIsSubmit and so on. The prefix carries no meaning and makes signatures, IDE hints and the doc comments that mention these names harder to read. Please give the parameters plain names that match the domain terms (checkLogId, macAddress, fileName, newFileName, isSubmit). Keep the comments in step with the new names. Behaviour must not change at all.

Every public method in LaVideoDeleteUtil takes parameters named with a "declared" prefix. clearVideoDeletePojo takes declaredMacAddress and returns early when it is blank. deleteVideoDeletePojo takes declaredCheckLogId and declaredMacAddress and returns if either is blank. The two list getters pass one key plus an empty string to getVideoDeleteList and turn a null result into an empty ArrayList. getVideoDeletePojo returns null on a blank key or no match, and otherwise returns the first element. saveVideoDeletePojo reuses or creates a pojo and updates its start and end names. The prefix does nothing in any of these. Why it is there is unclear, and it only adds noise to each signature and call.

The cause is naming, not logic. So I only rename: declaredCheckLogId becomes checkLogId, declaredMacAddress becomes macAddress, declaredFileName becomes fileName, and declaredNewFileName becomes newFileName. These names match the LaVideoDeletePojo constructor arguments and the DAO vocabulary the code already uses. I considered shorter names such as id or mac, and also marking the parameters final while I am here. I rejected both: shorter names lose meaning next to the pojo's own fields, and adding final would be a separate style change that makes review noisier. A mechanical one-for-one rename is easy to check by eye.

One thing I must check before renaming is shadowing. If LaVideoDeleteUtil, or any sibling, has a field called checkLogId, macAddress, fileName or isSubmit, a bare reference in a method body would start binding to the parameter instead of the field. The only field I know of here is videoDeleteDao, but I will look through each class to confirm. Java callers pass arguments by position, so parameter names don't affect them. Anything that reads parameter names by reflection would be the only exception, and I doubt that exists, but a quick search is cheap.

The comments need care, because one of them names the parameters directly. The note in saveVideoDeletePojo says the start name is checked against declaredFileName and the end name against declaredNewFileName. I will rewrite it to fileName and newFileName so it stays accurate. The comment in LaVideoRecordUtil about getVideoRecordListUnSubmit mentions declaredIsSubmit and becomes isSubmit. The same prefix appears in LaVideoRecordUpdateUtil, LaVideoRecordUtil (including saveVideoRecordList and saveVideoRecordPojo with declaredVideoRecordPojo) and LaVideoUploadUtil. I will rename them all together so the helpers stay consistent.

I must keep the logic exactly as it is, including the asymmetries. deleteVideoDeletePojo checks the MAC address before the check log id. The start name is replaced when the stored value is blank or lessThanIgnoreCase(stored, fileName) holds. The end name is replaced when it is blank or moreThanIgnoreCase(stored, newFileName) holds. LaVideoRecordUtil.getVideoRecordPojo still takes the last match, not the first. None of this should move.

Tests should show that nothing changed. Blank keys should cause no DAO delete or save, and getVideoDeletePojo should return null for them. The list getters should return an empty list, not null, when the DAO returns null. getVideoDeletePojo should return the first of several matches. In saveVideoDeletePojo, a blank stored start or end name should be replaced. A non-blank stored name should change only when the relevant case-insensitive comparison says so, with the start compared to fileName and the end to newFileName. A clean compile of the whole project will confirm that no caller depended on the old names.